Turning server JSON into a list is done by a helper called `S2OUtil.b` in some repositories and `S2OUtil.parseList` in others. The one-letter name says nothing, and two names for one job are confusing. Every repository should call one clearly named list parser.

In this repository, both `parseRooms` methods turn the response string into `List<Room>` with `S2OUtil.b(s, Room.class)`. They then skip building wrappers when the result is null or empty. `b` tells a reader nothing. Other repositories, such as `RecoRepository` and `ThirdLevelNearRepository`, call `parseList` for what appears to be the same job. I want a single fastjson-backed `S2OUtil` with a readable `toList`, plus a matching `toObject`. Keeping `b` as an alias would only keep the confusion alive, so every caller moves to the new name instead.

The new `toList` returns null for null or empty text and otherwise returns `JSON.parseArray`. This file already guards with `rooms0 != null && !rooms0.isEmpty()`, so empty input still gives an empty wrapper list. I still need to check that `b` treated empty text the same way. Every other `b` and `parseList` caller has to switch too. A test should pin down that `toList` returns null for null and for "", and returns a parsed list for a valid JSON array.